The share sheet's page-selection state is declared as a float state, but the pager code reads and writes it as an integer page index. It should be an integer state so that setting and reading the current page type-checks and behaves consistently.

PageStateSetter takes a FloatState and, depending on kind, calls setIntValue with 0, 1, 2 or 3. Kinds 2 and 3 both map to page 2, and anything above 3 maps to page 3. FloatState has no integer setter, so the declared type does not match how the value is used. The state is a page index, so MutableIntState is the natural type. With it I can assign through intValue, and there is no float boxing or conversion involved. The mapping from kind to page stays exactly as it is.

The same state is passed into ShareHorizontalPagerContent as currentPage. That constructor parameter has to become MutableIntState as well. Whoever creates the state, probably with mutableIntStateOf in the composable that builds the pager, also needs a look, along with every reader of the value. A test should invoke the setter for kinds 0 through 4 and beyond, and confirm that kinds 2 and 3 both give page 2 and that higher kinds give page 3.